The code that rebuilds finger positions from a recorded multi-touch journey checks each pointer's state against bare numbers (0, 1 and 3). A reader cannot tell which touch phase each number means. The branches should name the down, move and up states the gesture recorder writes, with no change in behaviour.

Right now the loop reads each pointer's state with `pointer.getInt(2)`. The first pointer (`i == 1`) always starts a new finger at (x, y). For later pointers, state 0 adds a finger offset from the first one, state 1 offsets an existing finger, and state 3 sets `lifted`. These numbers have to match what `TTMotionEventGestureRecorder` writes into the journey JSON, and the comment there says a down is appended "with state 0". With literals, nothing ties the two sides together, and a reader has to work out which number is which phase.

I'll refer to the state names on `TTMotionEventGestureRecorder.MultiTouchEvent` (`TOUCH_DOWN`, `TOUCH_MOVE`, `TOUCH_UP`) instead of adding local constants, so the recorder and the replay share one definition. Before I switch, I need to confirm those constants are exactly 0, 1 and 3, or else replay of journeys already recorded will change. No other value, such as 2, gets a branch now, and none will after. A test should feed a journey with a down, a move and an up and check the finger positions and `lifted` match what the old code gives.